When writing the recorded audio file fails, the recorder still reports a finished recording to its listener. Callers then get a path to a missing or partial file. Only successfully written recordings should be reported, and a failed write should not leave a broken file behind.

Right now the static write method opens a FileOutputStream on the output file, writes the header buffer and then the PCM bytes, and silently ignores any IOException. After the recording thread is joined, the code clamps the duration to between 1 and 15 seconds and calls listener.onRecorded with file.getPath(), checking only that listener is not null. If the write throws, say because the disk fills up partway, a truncated file can remain on disk. If the stream never opens, no file exists at all, yet the listener is still handed its path.

I'll have the catch block delete the output file, so a failed write leaves nothing behind. The callback then fires only when file.exists(). That avoids changing write's signature or threading a success flag back to the caller. The file's existence becomes the signal. A test should force an IOException during the write and check that no file remains and onRecorded is never called. It should also check that a normal recording still reports the path and the clamped seconds.